The password screen still goes through the old general-purpose ApiClient for its account calls: sending the reset SMS code, resetting the password by phone, and changing it with the old password. The "didn't receive a code" link also opens the code-help page. Account requests are meant to live on the dedicated account API. Users who miss their code should reach customer service, so they get real help instead of a static page.

RevisePasswordActivity imports ApiClient and uses ApiClient.getInstance() for three things. sendSmsCode asks for a verification code. resetPassword takes a code and a new password. changePassword takes the original and the new password. The project is moving account operations onto AccountApi in the account package, and the login, bind-phone, real-name, guest-login and notice code are being switched the same way. Leaving this screen on ApiClient would keep it on the old entry point and split account handling across two clients.

I am not wrapping or aliasing the old calls. I am mapping each one onto the purpose-specific AccountApi method. The code request becomes sendResetPasswordSms, which keeps it separate from sendBindPhoneSms on the bind-phone screen. The phone reset becomes resetPasswordByPhone. The old-password change becomes resetPasswordByOld. Each call keeps the same arguments and the same ResponseCallback body, so the button re-enabling and result handling stay as they are. The requestVerifyCode call still does not pass the phone parameter, which matches how it is called today. I should check that sendResetPasswordSms gets the number some other way, probably from session or user state.

The notReceiveCodeText click now goes to Navigator.openCustomerService instead of openCodeHelp. I need to confirm that openCustomerService exists on Navigator. I should also check whether openCodeHelp or any ApiClient methods are still used anywhere before removing them. A test should check that each of the three flows reaches the matching AccountApi method with unchanged arguments, and that tapping the link opens customer service.